The privacy dialog still reads its permission list and agreement links through the old SDK init config accessor, and styles its tip text through the old HTML text helper. The rest of the SDK is moving to one app info source and one link-rendering call. The dialog should use both, so it stays in step with the other privacy dialogs and keeps building as those helpers change.

PrivacyDialog reads the SDK init config in two places. getLayoutName uses it to pick a layout with or without the permission list, and the view setup uses it to get the permission list and link URLs. Both call AppInfoHelper.getSdkInitConfig(). The two reads must come from the same source, because the comments state that addPermissionItems runs only when getLayoutName picked a "perm" layout. If one read moved and the other did not, a non-empty list could meet a layout with no rn_ll_perm_list. So I switch both to AppInfoHelper.getAppInfo(), which already returns the SdkInitConfig type. PrivacyNormalDialog and UserAdapter make the same move, and that is why I follow them here rather than keep a separate accessor for this one dialog.

The tip text goes through HtmlTextHelper.setHtmlTextWithLinks, matching the other dialogs. It takes the same color name, rn_blue_34, and the same false flag as before. initBean is still dereferenced with no null check, and whether getAppInfo can return null at this point still needs a look. A test should check three things. A null list and an empty list both pick the non-perm layout. A non-empty list picks the perm layout and fills it. The tips view shows the agreement links in the expected color.